The audio player fragment has two sets of fields for many of the same things: the bottom frame, the three divider handles, the title text, the seek bar, the chapter-select bar, the pagers and their adapters, the pane container, the selected-text listener, the handler and several others. Some code writes to one name and other code reads the other, so removing dividers, resizing panes, updating the title, releasing panels and cancelling posted callbacks can act on a null or stale field. Each piece of state should live in exactly one field so every method sees the same object.

Right now the class declares the same piece of state twice under different names, scattered through the file. The top block has mainFrame, firstDivider, secondDivider, thirdDivider, bookTitleView, audioSeekBar, textSelectBar, primaryPager, primaryAdapter, secondaryAdapter, pageTransition, scrollerField, progressListener, activePaneIndex, keepAliveTicker, currentAudioItem, playbackEventListener and mainHandler. Further down, the same roles appear again as bottomContainer, separatorHandle, middleSeparator, endHandle, titleText, seekBar, chapterSelectBar, leftPager, leftAdapter, altAdapter, pageTransformer, cachedField, actionCallbacks, activePanelIndex, pendingUpdate, currentSection, audioEventListener and handler. There is also a third naming for the pane code: pagerLayout and contentLayout next to controlsLayout, mainPager next to leftPager, pagerAdapter next to leftAdapter, and divider, which I am folding into coverView.

The trouble is that the methods don't agree on which copy they use. removeSeparatorViews removes firstDivider from mainFrame, but the touch listener in the same class compares against those names while the layout code that creates the handles probably assigns the other set. resizeVertical and resizeHorizontal measure contentLayout and divider and resize mainPager, while releasePanels clears pagerLayout and primaryPager, and updatePagerPosition reads pagerAdapter. If the setup code fills only one of each pair, the other is null and the method either silently does nothing or throws. Two Handler instances are worse: a callback posted on one cannot be cancelled through the other, so a delayed page-change or advance could fire after it was meant to be dropped.

I could assign both names wherever a view is created, but that keeps the duplication and just waits for the next method to read the wrong one. Instead I'll keep one field per role and delete the rest. I'm keeping the second set of names—bottomContainer, separatorHandle, titleText, leftPager, controlsLayout, mediaSessionHandle, handler and so on—probably because that is what the builders and the rest of the class already write to, so fewer call sites change. Each removed declaration needs every reader renamed: the divider removal, updateBookTitle, the progress-line add, buildTextSelectBar, getCurrentChapterFragment, hasSeekProgress, releasePanels, the divider touch listener including its right-to-left mirroring, the highlight button handler, the bar reset, both resize methods and updatePagerPosition. The handler keeps its comment about running on the main looper, moved onto the surviving field. seekBar, leftAdapter, altAdapter and the inner pagerLayout declaration go, as do the lower duplicates of leftPager, controlsLayout, actionCallbacks, the three handles, titleText, cachedField, audioEventListener, bottomContainer, pageTransformer, currentSection, chapterSelectBar, coverView, pendingUpdate, activePanelIndex and mediaSessionHandle.

The risky merges are the ones where the two names may not have meant the same object. contentLayout and pagerLayout both become controlsLayout, and divider becomes coverView; I need to check that the code building the panes really puts both pagers and the divider into controlsLayout and stores the divider view in coverView, otherwise the resize clamp measures the wrong view. Likewise mediaSessionHandle now receives onHighlight and onClearHighlight, so whatever sets the selected-text listener must set that field.

Behaviour of the logic itself should stay the same: the vertical clamp is still max(0, size) bounded by content height minus divider height, MATCH_PARENT (-1) still falls back to the measured size, the right-to-left pane size is still measured from the right edge, and animated page changes still block page events for 1000 ms. Only which field is read changes.

A test should build the fragment's layout, then check that removeSeparatorViews actually detaches the three handles from bottomContainer and nulls them, that resizing vertically and horizontally changes leftPager's layout params with the documented clamping, that releasePanels releases both adapters and empties controlsLayout, that the highlight buttons reach the registered listener, and that a callback posted for a delayed page change can be removed through the single handler.